SettingFragment's static accessors have misleading names. One returns a LifecycleProvider but is called a "presenter" getter. The other returns the general UserPresenter but reads as logout-only. Callers such as the invitation submit listener are hard to read. The accessors should be named for what they return, with behaviour unchanged.

Today InvitationSubmitListener sends the typed text through SettingFragment.getLogoutPresenter(fragment).getGuideInvitation(...), runs the request on io, and observes on the main thread. It then hands InvitationSubscriber the result of SettingFragment.getPresenter(fragment). That call returns the fragment's lifecycleProvider, not a presenter. getLogoutPresenter returns userPresenter, which serves more than logout, since here it fetches a guide invitation. The names mislead anyone reading the listener. I'm renaming them to getLifecycleProvider and getUserPresenter, which match their return types. This is better than wrapping the old names, which would leave two ways to reach the same field.

While I'm in SettingFragment, the initViews parameter named bundle becomes view. The literal request code 1 becomes REQUEST_CODE in the three startForResult calls and in onFragmentResult. The REQUEST_CODE value still needs a look to confirm it equals 1. Any other callers of the old accessor names also need updating, or the build breaks. A test should check that an invitation submit still reaches userPresenter, and that a child fragment's return still resets the title.